The expense detail screen's view model turns its fuel-and-toll extra data, fuel sources and fuel types responses into results through a helper imported from a separate `base` package. Other view models rely on the shared base view model for this conversion instead. The expense detail loaders should use that same shared conversion, so every screen maps API responses into `Resource` results the same way.

Right now the three loaders in `ExpenseDetailViewModel` (the fuel-and-toll extra data call, `getFuelSources` with the company id, and `getFuelTypes2`) each call the imported `base.toResult` extension on the API response. They hand the result to `postValue` on their LiveData. Each loader has a catch block that posts `Resource.Error(e)`. The conversion for these calls therefore comes from a helper outside `BaseViewModel`, while the class already extends `BaseViewModel`. I want the class to call the base class's `toResult(...)` on the response, which probably lives there or comes in with it, and to drop the `base.toResult` import. I prefer that to keeping the extension. Having one mapping in the base class means a change to how success, failure or empty data become a `Resource` reaches every screen at once.

The try/catch structure and the `postValue` queuing stay the same, so the exception path still posts `Resource.Error`. The base `toResult` needs a look to confirm it returns the same `Resource` shape these LiveData fields hold, and that it handles a failed response the way the extension did. Other users of `base.toResult` also need checking. The activity calls `insertUpdateExpense`, `loadExtraDataOnFuelAndTollDateSelect` and `loadExpenseTypes`, so those names must exist here. A test should feed each loader a successful response, a failed response and a thrown exception, and check what gets posted in each case.